The helper that looks up stored spectrum filters for a correlation record gets its data in two different ways. The lookup of which filter types are available for a record uses the repository's generic filter-band query. Loading the AUTO filters and finding the active filter both still use the older `findFilters` query. So the same record and time can give different filter sets depending on which helper asks. All three lookups should read from the same generic filter-band query, so that available types, AUTO filters and the active filter stay consistent with each other.

Today there are three lookups that each resolve the record's first sound signal and use its measurement start time together with the two logger deployment ids. The one that works out the available filter types already calls `findFilterBandsGeneric`. `loadAutoFilters` instead asks the sample repository's `findFilters`, then keeps only non-null entries whose type is `CorrelationMode.AUTO`. The active-filter lookup calls `findFilters` on `filterRepository`. Having two query paths for what is meant to be one set of stored filters is the root of the mismatch, so I'm moving the two remaining callers to `findFilterBandsGeneric`.

The generic query probably returns a list of some subtype of `SpectrumFilter<Date>`, not exactly `List<SpectrumFilter<Date>>`. So I'm declaring the local variables as `List<? extends SpectrumFilter<Date>>`, including the one in the filter-types lookup. I'm not casting or copying into a new list. All three methods only iterate and read, so the wildcard costs nothing. `loadAutoFilters` still collects into its own `ArrayList<SpectrumFilter<Date>>`, so its return type is unchanged. Whether `findFilters` still has other callers, or can go once this is done, still needs a look across the project.

Behaviour I'm keeping: a missing sound signal still skips the query entirely. Null entries from the repository are still skipped in `loadAutoFilters`. The active-filter search still takes the first active filter in repository order, so with several active filters the result depends on that order, as the existing comment says. A test should stub the generic query and check three things. `loadAutoFilters` should return only the non-null AUTO filters. The active-filter lookup should pick from that same result. A missing sound signal should yield an empty or absent result without touching the repository.